The invite members screen keeps listing the members of whichever robot it first loaded. When the robot published by the device settings changes, or its info only arrives after the screen opens, the list stays stale. It should follow the current robot and reload its share list.

Today the activity observes InviteHelper.permissionLiveData and viewModel.liveMembers, but nothing connects the list to the currently published device. Whatever sets selectedIndex and calls getInviteShareList seems to do it once, so a later change to the robot never triggers a reload. Other screens already watch DeviceSettingsHelper.deviceInfoLiveData for device state. The invite detail view model also resends invites for the robot in that same live data, so the members screen should use the same source. Otherwise it could show one robot's members while actions go to another robot.

I'll observe deviceInfoLiveData in the activity and read info.robotId, treating a null device as -1. I reload only when the id is not -1 and differs from selectedIndex. That skips empty emissions and avoids repeat requests when the same device is published again. A test should check that a new robotId fetches once, that the same id or -1 fetches nothing, and that selectedIndex is updated.